The bitmap memory cache goes wrong after it is cleared. Recycling all bitmaps empties the map but leaves the tracked byte size as it was, so later eviction runs against a stale total. Eviction also walks the shared map without holding its lock. Clearing should leave size at zero, and eviction should be safe when other threads touch the map.

Right now the size check walks `cache.entrySet()` through an iterator and removes entries oldest-first until `size<=limit`. It does this without synchronizing on `cache`. If another thread puts or gets while the iterator is live, the access-ordered map can throw a ConcurrentModificationException or end up corrupted. `recycleImageBitmaps` removes and recycles every bitmap, and its doc comment says plainly that it leaves `size` unchanged. So after a clear the counter still holds the old total, and the next insert probably triggers eviction of an already empty map.

My plan is to wrap only the eviction loop in `synchronized(cache)`. That keeps the lock scope small and needs no new lock object. Other methods that touch `cache` still need a look to see whether they lock on the same monitor. In `recycleImageBitmaps` I set `size=0` once the loop finishes, inside the try, and update the doc comment to match. One case stays open: if the try throws partway through, the reset is skipped. A test should check that `size` is zero after recycling, and that concurrent puts during eviction do not throw.